The sender card state carries two booleans, `isCompleted` and `isButtonEnabled`, that mean much the same thing. The view model only updates `isCompleted`, so the two can drift apart. I want a single flag that records when the card step is ready to continue, so the UI's continue action reflects the real state.

Right now `SenderCardViewModel` sets `isCompleted` in several places. It sets it to false when it resets the session fields (cardId, domainURL, operation) just before calling `startSession`. It sets it to true together with `cardId` after a successful card poll, before it cancels `cardPollingSession`. It sets it to false when a created account moves into `editingCard`, and back to true when editing finishes and the card returns to `createdAccount`. `SenderCardViewState` also has `isButtonEnabled`, which defaults to false, and in this file it is never assigned. The cleanest fix is to drop `isCompleted` from the state and make every one of these transitions drive `isButtonEnabled`. Keeping both flags and syncing them would mean writing the same fact twice.

With the field removed, anything else that reads `isCompleted` will fail to compile. The UI and any tests probably need to move to `isButtonEnabled`, and I still need to check them. A test should pin the flag in each case: false after a restart, true once a poll succeeds with the returned `cardId`, false while editing, and true again once editing ends.